In TouchInputHandler, the field `selectedButton` does not mean "the button the user selected". It holds the button-table slot whose action is deferred until the frame delay runs out. The constructor parameter `instance` is also an unclear name for the GameWorld it receives. These names mislead anyone working on the touch delay logic. The names should describe what the values are, with behaviour left exactly as it is.

The slot field is only assigned in the touch-handling branches that set `delayPending`, `delayAction = 1`, `delayFrames` from column 7 of the `buttonTable` row, `pendingState = 1` and `pendingFlags = 7`. It is read in `runSelectedAction`, which calls `activateButton` with that row's column 4 and then applies the flag bits. So it is really the slot tied to a pending delayed action, not a general selection. I am renaming it to `delayedSlot` so it reads as a partner of `delayPending` and `delayFrames`. I am leaving `runSelectedAction` as it is, so the scope stays small. The Javadoc on that method names the field, so it has to change with it, or it will point at a name that no longer exists. The field is package-private, so I still need to search the project for any other reads or writes of `selectedButton` before renaming.

The constructor parameter becomes `world`, which matches its type and the comment about the static `game` field. In the same pass I am tidying some names in MenuLayout: the saved cursor and window locals in `moveCursor`, and the boolean in `loadSelection`, which chooses between `allocSlots` and `resizeSlots` and is better called `reallocate` than `wrap`. None of this changes behaviour, so no new test is needed. It is enough that the project builds and that any existing tests of touch delays and menu cursor movement still pass.